The picture-book list observer has to cast the activity's binding to ListBaseBinding every time it touches the list view. The cast is noisy and only fails at runtime if the binding type is wrong. The activity should expose its list binding already typed, so the observer can use it directly.

Right now PictureListObserver reaches into this.activity.binding and casts it to ListBaseBinding before calling listView.setNoMore(true) when the page comes back empty, and listView.loadMoreComplete() after appending items. Since activity.binding is probably declared as a generic or base binding type, the cast is the only thing tying the observer to the list layout. The compiler cannot check it, and a mismatch would only show up as a ClassCastException at runtime.

I'll make the binding field on the activity carry the concrete list binding type, probably through a generic parameter or a narrower declaration. That work lives in the activity and base classes, which I still need to update. With that in place, the observer drops both casts and the now-unused ListBaseBinding import. Its behaviour stays the same: clearBeforeLoad still decides whether items are cleared first, and an empty list still marks no more pages. Tests should confirm that an empty result calls setNoMore and that a non-empty one appends items and completes the load-more.